The room screen's test only checks that the rank list for a room loads. It never checks that tapping a rank entry opens that room. Tapping a rank should start the room screen for the tapped entry's room, in the same way a link opens a room. That path should be covered so it cannot quietly break.

The test opens room "101" from a link. It checks that the anchor is Luna and waits for the rank adapter to fill. It asserts four items, with "Luna's stream" first, and then goes straight to back navigation. I'll extend it: find the RecyclerView with id list in the rank page's view, click the item view of the holder at adapter position 1, and assert that the next started activity carries roomId "102". I'm reading the started intent through Robolectric's shadow application and not inspecting a new activity instance. That keeps the assertion about what the click requested, independent of how the room screen gets launched. I also rename the test so it says that ranks open their rooms.

One edge case matters. A rank opens the same activity class that is already on top. Our launcher normally pauses and stops the top activity and pushes a new one. Real Android instead hands a single-top activity the intent through onNewIntent, so the launcher needs to mirror that. It should do so when the intent's flags or the activity's declared launch mode say single-top.